The pixel-to-complex-plane mapping methods in Fractal, calcHorz and calcVert, contain explicit casts that add clutter to one-line formulas without adding meaning. I want these conversions to read cleanly while still mapping every pixel to exactly the same coordinate as today.

Right now calcHorz computes (double) pixel times domain over screenWidth plus leftBound. calcVert subtracts (double) pixel times range over screenHeight from topBound. The cast applies only to pixel, so its sole job is to force the multiplication into floating point. If domain and range are doubles, which the mapping onto a continuous plane strongly suggests, Java already promotes the int pixel when it multiplies, so the cast is redundant and can go. I still need to confirm the declared types of domain and range, though. If either turned out to be an int, dropping the cast would quietly turn the arithmetic into integer math, which truncates and can overflow.

Once the types are confirmed, evaluation order and results stay identical. No callers need to change because the signatures don't change. A test should check that calcHorz(0) equals leftBound and calcVert(0) equals topBound. It should also check that calcHorz(screenWidth) lands on rightBound, and that a middle pixel gives the same value as before.